The third tutorial page fragment calls its null-check helpers and the view binding's root accessor through unclear names (k_2.e, k_2.d, getRoot_2). These do not match the Kotlin runtime or the generated view binding API, so the page is hard to read and probably won't build against those libraries. The page should use the standard names, like the other tutorial screens, and behave exactly as it does now.

Right now onCreateView runs a parameter null check on the inflater, inflates FragmentOnTourPage3Binding, runs a value check on the binding, takes the ScrollView from getRoot_2, checks it and returns it. Each of the three AnimationListener callbacks runs a parameter check on its animation argument. onAnimationEnd then calls setupCornerAnimation so the corner highlight keeps looping. The helper calls take the value plus a name or a description string. That shape matches the Kotlin runtime's Intrinsics: k_2.e maps to checkNotNullParameter and k_2.d to checkNotNullExpressionValue. The root accessor of a generated binding is getRoot.

I could drop the checks or wrap the unclear class in a local helper. Using the real Intrinsics methods keeps the same runtime behaviour with the same message strings, and it follows the sibling tour page, the popup fragment and the DI module, which move to the standard names the same way. Only the import and the call names change here; the animation logic stays as it is. The remaining tour page probably needs the same treatment, so I'll check it. A test should confirm that onCreateView returns the binding's root ScrollView. It should also confirm that passing null for the inflater or for an animation still throws with the parameter name, so the renamed calls behave as before.